The company id "32739" is hard-coded in the registration screen, both in the register request and in the check that decides which main screen opens after saving. The same literal appears in other screens too. The app needs a single shared place to set this id, so that pointing a build at a different company means changing one value instead of hunting for scattered strings.

Right now RegisterActivity passes the literal "32739" as the last argument when it builds the register parameters. After a successful save it calls finish() and then compares "32739" with "33047" to choose MainActivityCoop. With two literals, that comparison always comes out false, so the coop branch can never run. I am replacing both uses with Constants.CUSTOM_ID_TAXIS from com.melrevio.mobile.passenger.util, and I am doing the same in DetailFavoriteAddresActivity and TaxiActivity so every screen reads one value. I am leaving "33047" inline. It is the id that selects the coop flow, it is a different thing, and it can be moved later if needed.

Behaviour should stay the same as long as the constant holds "32739". I still need to check that in Constants. Anything sent to the server has to be byte-identical: the register, cancel, confirm and position parameters, and the share link. A test should pin down that the register params carry that id. It should also check that when the id is not "33047", a successful save does not start MainActivityCoop.